The code refers to the graph library's graph and node types by unclear one-letter names (V, p), which makes the core-periphery analysis, and similar code elsewhere, hard to read and review. The code should use the library's descriptive type names throughout, with no change in behaviour.

Right now this class imports org.calderio.graphml.P.V and org.calderio.graphml.h.p. It stores the graph in a field of type V. In majorgap it takes getNodeArray() as a p[] and sorts it with a Comparator<p> so the nodes come out by descending a(). Nothing is broken, but V and p say nothing about what they are. I'll use Graph2D and Node from the same packages. This is a type-name swap only: the field, the array, the anonymous comparator and its parameters change type, and the comparison body stays exactly as it is. The same swap applies in the other classes that use these types, covering Edge, EdgeCursor, NodeCursor, NodeMap, EdgeMap and GraphHider, plus one spot that uses the fully qualified P.V name.

I'm leaving the accessors a(), b(), c() and d() alone even though their meaning is also unclear. Renaming them is a bigger step and riskier. Keeping this pass to type names means it reduces to "does it compile". For tests, everything should build, and majorgap should still order nodes by descending a(). On a fixed graph, its output should match what it gives before the swap.